The lazy row builder LazyRowContent2 doesn't fit with the rest of the home screen code. It holds and passes on a HomeState, while the item content it builds works with the home view model. It reaches the lookup and item content through nested LazyRowKt names. It also hands the item content straight to the composable lambda wrapper, which expects a four-argument function. The row should build against the home view model, use the top-level lookup and item-content types, and give the wrapper a function of the right shape so each item renders as before.

Right now LazyRowContent2 stores its state field as a HomeState and takes one in its constructor. When invoked on the LazyRow scope, it reads the item list and its size once. It then builds a LazyRowKt.ListItemLookup and a LazyRowKt.HomeItemContent from the list, state, focus flag, navigator and the two mutable states. Finally it calls lazyListScope.a with the size, a null key, the lookup, and a d0.c_2 wrapping homeItemContent directly. The item content probably needs the view model rather than the state snapshot, and the lookup and item types probably now live at top level instead of nested under LazyRowKt. That is why the field, the constructor parameter and the local all need to become HomeViewModel, and the nested references need to become plain ListItemLookup and HomeItemContent. Callers that construct LazyRowContent2 will have to pass the view model, and I still need to check those.

d0.c_2 should be given a Function4. HomeItemContent's invoke takes typed arguments, so I plan to wrap it in a lambda. The lambda casts scope to C.e_2, index to Integer, composer to V.j_2 and changed to Integer, forwards them, and returns G4.A_2.a. I considered making HomeItemContent implement Function4 itself, but an adapter here keeps the change inside this file. The existing comments still hold: selected category is passed before opened item, and size comes from the same list that backs the lookup and the content. The key -632812321 and the trailing true stay unchanged.

A test should compose a row with several items and check two things. Each index should reach homeItemContent with the right scope and composer. The item count should equal the list size.